Treasure loot can add up to more of a resource than the defender actually holds. The loop keeps revisiting each resource type and rolls against the full stock every time. Loot for each resource should never exceed what the defender has of it.

The loop rotates through resourceTypes while total is above zero. On each pass it reads the resource's value from resources, caps it with Math.min(val, total), and adds a random amount up to that cap into treasureLoot. Because val is always the full original stock, a type visited several times can be looted again and again. Its running sum can then go past what the defender owns, and only the shared total limits it. The stock itself is never reduced. I'm assuming resources is probably the defender's real snapshot and should not be mutated here.

So I'll keep a local map from resource type to the amount already taken, and subtract that from val before computing hadeaksar. After each positive roll I add lootVal to the map. A type that is fully drained then yields zero and gets skipped. Once every type is drained, total is the sum of the stocks minus what was looted. Since hadeaksar + 1 is at least 2 after a positive roll, the loop should still end with probability one.

A test should loot repeatedly and check that no field of treasureLoot ever goes above its starting value in resources.